The NFC job tests only cover part of what the NFC screen does. Four flows have no coverage. The anti-counterfeit (防伪) check from the main menu is one, including what happens with a tag nobody bound. Binding a tag from the work edit screen is another, including a tag already bound to a different work. The NFC settings screen and whether its sound and function toggles persist is the third. The last is how a scanned tag intent is parsed into a URL and a tag id. I want each of these pinned end to end against the test server, so that a regression in any of them fails a test rather than reaching users.

The test class already drives the NFC screen end to end. It publishes a work on the test server, binds a tag id and check string to it, builds NFCActivity from the intent the app starts, and simulates a tag touch. The last existing test checks that a touch opens the author page. I plan to reuse those helpers (publishWork, bind, touch, tagUrl, tagIntent, clickLabel) and add one test per uncovered flow, going through real clicks and started intents rather than calling activity internals.

For 防伪, I start from MainActivity. I click the function button, pick "防伪" from mFunctionMenu, and assert the started-for-result request code is 7003. Then I build NFCActivity from that intent and touch the bound tag. The success layout has to become visible with the work's title. The result image must actually load, so the work needs a real picture. To get one I write a small helper that compresses a 37×23 bitmap to PNG and uploads it through FileUploadUtils. I can then wait until the ImageView holds a BitmapDrawable whose width is 37, which proves the image came from the server and is not a placeholder. The work and author buttons each start NfcConfirmActivity. A second helper builds that activity, checks its title ("作品详情" or "作家详情"), and returns the WebView's last loaded URL. I assert the exact art_content URL and the art_index suffix with the user's wecha id. Touching a tag with an unknown uid under the same check string must flip to the fail layout, hide the success layout, and show "该标签未通过防伪认证，可能是仿品".

For binding from the edit screen, I publish two works and share one uid and check string between them. A helper opens WorkEditActivity with intent_work_id and waits for the button to read "未绑定". It then clicks the button, asserts request code 7002, touches the tag, waits for NFCActivity to finish, and feeds its result back with receiveResult. The first bind should toast "作品绑定成功" and leave the button reading "已绑定" and disabled. Reopening the edit screen has to show "已绑定" from the server, not just from local state. Binding the same tag to the second work should toast "该标签已绑定其他作品" and leave that button enabled.

For settings, NFCActivity started with NFCFunction 7001 opens NFCSetActivity through the operation button. Both toggles start checked. I turn sound off, press back, and confirm the screen finishes. On a fresh instance, sound stays off, and I turn the function switch off too. Both the shared preferences (NFCSound, NFCFunction) and UserConfig must then report false, so the test catches a toggle that updates only one store.

The parser test covers three cases. A tag intent yields the record URL as TrueUrl and the uid as uppercase hex ("04A10F"). An NDEF_DISCOVERED intent with a scheme-less record gets "http://" prefixed and uid "FE". An intent carrying only NFCWebUrl and no tag returns null. The null case matters because callers probably branch on it.

Edge cases I care about: network callbacks are asynchronous, so every server-driven assertion comes after a TestServer.waitFor and never reads before one. The upload callback may run on another thread, so I collect its URLs in a Vector. The upload error path adds "error", so a failed upload surfaces as a bad URL instead of a hang. I pause the main controller before building NFCActivity, matching the real lifecycle. No production code needs to change for this; the gap is coverage only.